EventParams carries several deprecated shorthand methods (put, remove, get, toBundle, fillBundle) that only forward to the real ones. Two names for every operation confuse callers and invite drift. Remove the duplicates so callers use one clear API, keeping behaviour unchanged.

Right now EventParams exposes put, remove, get, toBundle and fillBundle, each marked @Deprecated and each a one-line forward: put to putObject, remove to removeParam, get to getParam, and both toBundle and fillBundle to attachToBundle. Because they only forward, deleting them cannot change behaviour, provided every caller moves to the real name with the same arguments. For example, get("follow_position", 2) becomes getParam("follow_position", 2), and toBundle((Bundle) null) becomes attachToBundle((Bundle) null).

Callers are spread around the project: EventParams2's setItemInfo and setAdInfo, LikedArticleFragment and SubscribeSourceDetailActivity, and probably more. I'd rather convert them all now than keep the aliases. The compiler will flag any caller I miss, since the methods will be gone. RequestParams has the same kind of aliases (addParam, getFullUrl), so I'll drop those in the same pass. Existing event tests should pass unchanged, and a check that no deprecated call sites remain is enough.